The "Horizontal run length" command gives wrong and incomplete output. Only the first band between red separator lines gets processed. Within that band only part of the runs are drawn. The smoothing step moves run ends to columns that have nothing to do with the runs above and below them. Two identical strokes in one band can come out smoothed differently, and a row that sticks out by a single column is not pulled into line.

Every band should be processed and every run drawn. Each run's ends should move to the nearest column spanned by its neighbours' ends when that column is within 1, and otherwise stay where they were.

The band loop runs with `kk<1`, so only band 0 is ever built, and the comment warns that `redJ.get(kk)` throws when there is no red row. Changing the bound to `redJ.size()` gives every band its own run frame. With no red rows the loop now does nothing instead of throwing. Band kk still covers rows from `redJ[kk-1]` up to `redJ[kk]`, with band 0 starting at row 0.

The bigger problem is in the smoothing. After scanning, `list` is replaced by the reordered `list2`. The `above`, `below` and `right` fields of each run still hold indices into the scan-order list, yet the smoothing reads neighbours with `list.get(...)`. That picks arbitrary runs, which is why equal strokes smooth differently. One fix is to rewrite every index through a mapping after the reorder. It is simpler to keep a reference to the scan-order list under the name `scanned` before the reassignment and do every neighbour lookup through it. The drawing loop keeps iterating over the reordered list. The run objects are probably shared between the two lists, so a neighbour's `c1` or `c2` may already have been smoothed when it is read. That ordering effect predates this fix and I will not change it here.

Separately, the loop that picks a colour and handles each run stops at `list.size()/2`, so half the runs are never processed. It should cover the whole list.

The nearest-column search is also broken for both ends. It compares `Math.abs(originc1-k)` against `minimum`, which is a distance checked against a column number. Then it tests `minimum>=2`, a column, when it means a distance. The intent is to scan `minc1..maxc1` for the column closest to the original end, take it if it lies within 1, and otherwise keep `originc1`. So both comparisons become distance checks against `Math.abs(originc1-minimum)`, and the same applies to c2. Because of the strict less-than, ties keep the earlier, lower column. This block runs only when the averaged end has moved 2 or more columns from the original, so smaller moves still stand. A one-element range (only above or only below) degenerates correctly to that single column. I will add a comment stating the within-1 rule.

SlantVertiPro uses the same nearest-column logic with the same two mistakes, and it needs the identical correction. That class also has band-offset changes of its own: a band's rows now run up to the next line rather than one before it, and pasted pixels land one row below the line.

The test should draw a white image with two red separator lines and run "Horizontal run length", expecting a window titled "Smoothing". In the first band, two identical slanted strokes 40 columns apart should come out with ink ends exactly 40 apart on every row. That pins down the `scanned` lookups and the full-list loop. In the second band, one row juts out one column on each side beyond the block above, and further beyond the narrower block below. Its ends should land on 6 and 16 after the band is shifted to column 5, which pins down the distance-based nearest-column rule. Having a second band at all also exercises the `redJ.size()` loop bound.